The video ad activities carry clutter that makes them harder to read and maintain. The portrait video screen looks up the call-to-action view into a field during setup that appears never to be used, and its letterbox sizing code is full of float casts that change nothing. I want this tidied so the code says only what it does, with identical runtime behaviour.

During setup, the portrait video activity assigns `ctaButton` from `R.id.houseAds_cta` next to the surface and count text lookups. As far as I can tell, nothing reads that field, so the lookup only adds noise. Before I drop it, I still need to check every use of `ctaButton` in the class. If anything dereferences it later, removing the assignment would leave it null, and in that case the field has to go too or the lookup has to stay. The same stray lookup exists in the landscape activity, so I'll clean both together.

The letterbox calculation casts both operands to float in `videoRatio` and `screenRatio`, and casts again in the width and height branches. Casting one operand already makes Java divide in float. In the branches, `videoRatio` is itself a float, so the int screen dimension is promoted anyway. Dropping the extra casts therefore leaves every result the same, including the `(int)` truncation and the `videoRatio > screenRatio` comparison. The catch is not to remove the one cast that matters: without it, width over height would be integer division, truncating to a whole number and breaking the fit. There is no logic change to test beyond a build. A check that a wide video still sizes to full width with height width/ratio, and a tall one to full height, would confirm the layout is unchanged.